The thoughts list's scroll listener reads the layout manager through the unclear methods r(), z() and j(). That makes the load-more check hard to follow or trust. It should use the standard RecyclerView layout manager calls so paging works and reads plainly.

On a downward scroll (dy > 0), the listener fills visibleItemCount, totalItemCount and pastVisiblesItems from r(), z() and j() on callback.thoughtsActivity.layoutManager. If hasMore is set, it fires a fetch once visibleItemCount plus pastVisiblesItems reaches totalItemCount. Going by the variable names, these stand for the visible child count, the adapter item count and the first visible position. I will call getChildCount(), getItemCount() and findFirstVisibleItemPosition() directly. I am not wrapping the opaque calls in helpers, because the public API already says what is meant. The other scroll listeners that use the same three calls need the same replacement.

I still need to confirm that layoutManager is declared as a LinearLayoutManager, since findFirstVisibleItemPosition lives there. When nothing is laid out, that call probably returns -1. With an empty list that could throw the sum off by one. A test should pin down three cases: a downward scroll that reaches the end with hasMore true fetches, a non-positive dy never fetches, and hasMore false blocks the fetch.